The LotteryTicketGridAdapter constructor names its parameters paramContext, paramTableLotteryTickets, paramRequired, paramMapLiveMid and so on. That prefix says nothing and makes the code harder to read next to the fields it fills. The parameters should have plain descriptive names that match the fields they set, in line with the same cleanup in other adapters and views. Behaviour must not change.

Right now the constructor takes an Activity and eight more arguments, all named with a "param" prefix except isNewTypeWeeklyrush and rush_type. It copies each one into a field: inflater, mContext, tableLotteryTickets, required, accountId, lotteryState and lotteryDetails. It gets the SessionManager from mContext. If the live-mid map is non-null, it clears item_list, copies the map into it and sets liveMid to true. I want to rename the prefixed parameters after their fields: context, tableLotteryTickets, required, accountId, lotteryState, mapLiveMid and lotteryDetails. This matches what I'm doing in CrownitVoucherAdapter and SingleGameTileView.

Most new names now shadow the fields. Every assignment already uses the this. prefix, so field = parameter stays correct. The one spot I need to check is sessionManager. It reads mContext with no this., and there is no parameter named mContext, so it still resolves to the field, which is set six lines before. I'll keep mapLiveMid instead of naming it item_list, because item_list is a field the constructor fills by copying, not by assigning. A parameter named item_list would make item_list.clear() and putAll act on the caller's map instead of the copy.

The signature's types and order stay the same, so callers need no changes. A test could check that a non-null map is copied into item_list and turns on liveMid, and that a null map leaves liveMid off.